On Theme18, the free-spin end panel shows the wrong total. The "textnumber1" count-up includes the win from the base-game boards played before the bonus began, not just the free game's own win. The panel should count up to exactly the free game's win, which the server reports as free_win. Players currently see a misleading figure.

Several paths feed in-bonus wins into different accumulators. RapidWinFeature adds rapidWin to state.spinTotalWin when freeSpinFlag is positive. BonusResult adds the pending win to accumulatedWin while freeSpinCount is positive. ReelGroup's state 6 calls recordBonusWin. The end panel then probably reads a total that still holds the earlier base-game spin wins, so the free game's figure is inflated. I mean to route every in-free-game win into one dedicated bonusWin on SlotGameState. RapidWinFeature and BonusResult will add to bonusWin, and ReelGroup will use addWin. I prefer this to subtracting the base-game win at display time, because subtracting depends on knowing exactly which boards came earlier, and that is fragile. How the panel reads bonusWin, and when bonusWin resets, still needs a look.

Rapid wins with a count below 5 must still go through addWin, so that path stays. In Theme18Test, inside the super-free scenario, once freeSpinEnd and anniu appear, a test should assert that the CountUpLabel2 "textnumber1" next to freeSpinEnd has a target value equal to stats' free_win. Checking the target value, not the displayed text, keeps the check independent of count-up timing.